The manual CORBA test client cannot reach a server started today. It only knows one factory reference, written into the source, which matches a single particular server instance and not whichever server is running now. It also sets up a bare ORB rather than the one the transport configures. I want to start the test server, then run the client against it without editing code. The client should take the factory reference as an argument, or by default read it from the URL file the server writes. This keeps the client/server pair usable and testable end to end.

Today `TestClient.main` assigns `iorFactory` a long hard-coded IOR string and hands it to `createConnectionOld`. That method calls the no-argument `ORB.init()` and narrows the reference through `UlcCorbaServantFactoryHelper`. The comment on `createConnectionOld` already says that if narrowing fails, `fgClient1` stays null and later `sendAny` calls go nowhere. With a reference frozen into the source, that failure is what happens against any server started now. The no-argument ORB is also the restricted one, not the ORB the transport builds with its own settings.

The server side already publishes its factory as a URL line of the form iiop://host:port#IOR:... in a file. `Server.getServerUrlFileName()` names that file, and `UlcConnection.getReferenceFromUrlString` pulls the IOR out of such a line, so I reuse both rather than parsing the format myself. The rule is simple. If `args[0]` is given, use it; otherwise use the server's URL file name, or "ULCCorbaServerURL.txt" if that is null. If the value starts with "IOR:", treat it as a raw reference. Otherwise treat it as a file path and read its first line. An unreadable file prints a message and calls `System.exit(1)`, which is acceptable for a manual driver. For the ORB I switch to `UlcCorbaBasedTransport.createOrbSingleton()`, so the client talks through the same configured ORB as the transport.

There are edge cases. An empty file makes `readLine` return null, and I still need to check what `getReferenceFromUrlString` does with null. If `readLine` throws, the reader is not closed, which is tolerable only because the process then exits. The rest of the round trip needs changes elsewhere. The transport has to set the gmbal property before any ORB starts. The server's blocking check has to recognise com.sun.corba.ee ORB classes, or it returns instead of serving. `TestServer` should build a `ULC` with `ULCContext` so arriving requests show up in debug output.

A test should run `TestServer.main` on a daemon thread and wait until the URL file is non-empty. It should check the server thread is still alive a little later, then call `TestClient.main` with the file path while capturing stdout. Finally it should assert the output contains "corbaDebug outputOn", "/host blaHost" and "ULCContext ignores corbaTest", and it should delete the file afterwards.